Fragments shown inside the right-side dialog drive it by broadcasting a hard-coded action string plus bare integers for back, close and open-new, duplicated across many screens. These messages should refer to the dialog's own shared definitions, so a typo or renumbering cannot silently break navigation.

Today the close button in EnergyMonitorFragment sends a local broadcast with the literal "com.app.devlib.base.rightdialogfragment_action" and an "action" extra of 0. Sibling screens do the same with 1 for close, 2 for opening a new fragment, and a "fragment_path" extra. Nothing ties these literals to RightDialogFragment, which receives them. One mistyped string or changed number silently breaks navigation. I am giving RightDialogFragment public constants for the action name, the back/close/new codes and the path key, and pointing every sender at them. That is better than a per-app helper, because the receiver owns the protocol.

For this file I only import RightDialogFragment and swap the literals. The 0 here maps to ACTION_BACK, which is how ModifyPwdActivity's back button uses 0, so behaviour should not change as long as the constant keeps that value. The "action" key itself stays a literal. The receiver in RightDialogFragment needs to switch on the same constants. A check should pin down that back, close and new still do the same things they did before.